The request classes, GroupListRequest among them, implement their network listener with methods named onCompleted2 and onError2. These names no longer line up with the listener callbacks. The request classes need to use the standard completion and error callback names so that completion and failure reach their callbacks and logging.

Right now GroupListRequest's anonymous listener overrides onCompleted2 and onError2(int httpCode, int apiCode, String message). The bodies are fine: they log through LogController with the request tag, call fetcher.callback.getCode() on completion, and forward both codes and the message to onFailure, with null as the last argument. The trouble is the method names. They are marked @Override, so they have to match whatever the listener type declares, and the listener's methods are meant to be onCompleted and onError. Those are the names the log strings already use. Fix the names and leave the bodies alone.

The same rename has to land in every ResultLoader subclass that uses this listener: the group, user-follow, like, post-delete and bbs requests. Otherwise some won't compile or will quietly stop getting callbacks. Other implementers probably need checking too. A test should confirm that a completed request reaches getCode() and a failed one reaches onFailure with the codes passed through in order.